Several Kotlin files import Gson's JsonObject under the one-letter alias `j`. This makes signatures such as `getGameSceneDate(): j?` and call sites like `j()` hard to read and search for. We want the real type name used everywhere, so the code says plainly what it builds and returns. Behaviour must stay exactly the same.

In GameUtils, `getGameSceneDate` returns `j?`. It builds its result and nested params objects with `j()`, both in the shared `generateIdResult` lambda and in the APP_PAGE and LIVE branches. `j` is only an import alias for `com.google.gson.JsonObject`. The same alias appears in the event-param class, where `addPropity(json: j)` takes one, and in ElkReporter, where `ArrayList<j>` is built. A one-letter alias hides the type from a reader and from a plain text search, and it looks like a local variable. So I am dropping the alias and importing `JsonObject` directly. Then I am replacing each `j` used as a type or constructor with `JsonObject`.

This is a pure rename, so it has no runtime effect. The compiled type is the same in every case, and the properties added (`id`, `starId`, `page`, `type`, `scene`) stay untouched. The point to check is that no other `JsonObject` import or declaration in these files clashes once the alias is gone. I also need to check that nothing else in them still refers to `j`. Callers of `getGameSceneDate` and `addPropity` need no change, because they never see the alias. No new test is needed beyond the build compiling. Existing checks on the scene JSON for APP_PAGE, LIVE and the id-based scenes should still pass unchanged.